The network map fragment's binding no longer lines up with its base binding class. The advanced panel's view is now called topPanel, but the binding still uses the old advancedLayout name. The reference needs updating so the fragment builds again and the panel still toggles.

The binding's constructor clears the layout tag on this.advancedLayout. In executeBindings it passes that same view to BindingAdapters.setVisible with advancedVisibility, whenever dirtyFlags & 0xfL is set. The field that holds this view is probably declared in NetworkMapBinding under the name topPanel now, so advancedLayout no longer resolves. Sibling bindings are being brought in line with their renamed base fields in the same way. I only point both references at topPanel. The visibility flag, the dirty-bit mask and the mapSwitch setChecked call all stay as they are, so the switch and the panel still follow the same advancedVisibility value.

I also need to look over the rest of this class for any other use of the old name. A test should check that the tag on topPanel is cleared after binding. It should also check that toggling advancedVisibility shows and hides topPanel and keeps mapSwitch's checked state in step.